The older version's start-chain test covers launching, logging in and landing on the discover tab, but stops there. It never checks what the discover screen actually shows, nor what happens on the reservation tab. I want the test to also confirm that the party page loads the expected web page and that switching to dining shows the restaurant view in its place. It should also confirm that opening the reservation tab as a logged-in user makes the app ask the server for the user's newest courses. These are user-visible behaviours that should not silently regress.

The test class drives the older build with Robolectric. Each screen is started the way Android starts it, with a MockWebServer behind it and an `asked` collection that records the request paths the app sends. The existing discover test ends once it finds the `DiscoverFragment` by its class-name tag and asserts that it is visible. The class doc lists J133–J136, J138 and J139. It says nothing about the contents of discover or about the reservation tab, so those behaviours are unpinned.

I'll extend the discover test instead of starting a new one, because the main activity is already set up and on that tab. The party sub-screen is probably added under the tag "mPartyFragment". I'll look up its `webView_party` WebView and use the shadow's `lastLoadedUrl` to check that it loaded `WebHtmlUrl.Party`. Then I click the `tx_dining` TextView, idle the main looper, and assert two things: the fragment tagged "mRestaurantFragment" is visible, and party is no longer visible. The tag strings are guesses from the likely field names in the fragment code, so I still need to confirm them. If they are wrong, the `!!` will fail loudly, which is acceptable.

The reservation case gets its own test. It stores a `UserBean` with uid 7 in Hawk so the app treats the user as logged in, builds `MainActivity`, clicks `radioBt_page_reservation` and idles. It then finds `ReservationCourseFragment` by its class-name tag and checks that it is visible. The course request goes out on an OkHttp thread rather than the looper, so one idle is not enough. I'll poll with a deadline of five seconds. Each pass idles the looper and sleeps 20 ms, and the loop stops once "/lryj/v1/lazyCourse/newestCourse" appears in `asked`. Reads go through `synchronized(asked)` because the server thread writes to it. The final assertion puts the recorded paths in its message, so a failure shows what was requested instead.

No production code changes. I also need the WebView, TextView, `WebHtmlUrl` and `ReservationCourseFragment` imports, and I'll update the doc comment to add J142, J145 and J148. The test should pin down four things: the URL the party page loads, that the dining switch replaces what is shown, that the reservation tab becomes visible, and that it requests the newest-course endpoint for a logged-in user.